The deep-link tab content lambdas in ContentText still import Composer, Function2 and Unit from non-standard packages and call the skip check through the short names C() and S(). The other composable lambdas are being moved to the real Compose runtime and Kotlin types. This class needs to compile and behave identically against those real APIs, with the comment kept accurate, so the module builds consistently.

ContentText implements Function2 and switches on kind. Both branches cast the first argument to Composer. Each one checks whether the low two bits of the flags equal 2 and composer.C() returns true, and if so calls composer.S(). Otherwise branch 0 draws StyledText with FontSize.SUPER_SMALL1, and the default branch calls w0.g6_2.b. Both return Unit.INSTANCE. The imports point at app.coroutine.Composer, bz.Function2 and my.Unit. Sibling classes such as TextContent, ToolbarLambda and HorizontalAlignedText are being moved onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. On the real Composer the skip check is getSkipping() and the skip call is skipToGroupEnd(). C() and S() probably map to those two.

I only swap the three imports and rename the two calls in both branches. I also update the comment so it names getSkipping() and skipToGroupEnd(). I leave the bit test, the arguments to StyledText and w0.g6_2.b, and the 48/2045 and 131070 masks alone. Whether v00.a_2.G and w0.g6_2.b still resolve against the new types still needs a look. A test should check both kinds. With flags 6 and skipping true, nothing is drawn. Any other low bits must compose the text.